The navigation drawer misbehaves around its map and its network calls. The salon map is created but never gets the rest of its lifecycle, so it may not draw properly or release what it holds. When a backend reply arrives after the drawer fragment has left its activity, the callbacks still touch views, strings or dialogs and can crash. Separately, if loading the salon list fails on the network, the user is shown nothing at all. The drawer should keep its map in step with the screen, ignore late replies, and tell the user when the salon list cannot be fetched.

Right now NavigationDrawerFragment calls mapView.onCreate(savedInstanceState) in its view setup and nothing more. A MapView expects its host to pass on resume, pause and destroy as well. Without them the map is not told when it becomes visible, when it goes to the background, or when to let go of its resources. showSalonMap runs from onResume and calls getMapAsync, so the map is already in use there, but its own onResume never runs. I will call mapView.onResume() in onResume and mapView.onPause() in onPause. I will also add an onDestroy override that calls mapView.onDestroy(). The comment by onCreate will list all four calls so the pairing stays visible. Forwarding onLowMemory and onSaveInstanceState may also be worth doing, and that still needs a look.

Neither Retrofit callback checks whether the fragment is still attached. The getActiveAppointments callback changes visibility and text and calls getString. The existing comment already says a late response would act on a stale fragment, but nothing guards against it. getString on a detached fragment throws. The salon-list callback builds a dialog, and that needs an activity. The plain fix is an isAdded() check at the top of each onResponse, and of the new onFailure, returning early. I prefer that to cancelling the Call in onPause. The Call objects are not kept, and dropping a late reply is harmless because onResume runs these loads again. The appointments onFailure is not in the lines I am changing, so whether it touches the fragment still needs a look.

The salon-list onFailure is empty today, so a network error passes silently. I will show an AlertDialog with R.string.network_error_message and R.string.network_error_title, after the same isAdded() check. That matches the failure alert HomeFragment already uses for its salon list. HomeFragment needs the same isAdded() guards and a failure alert for loadLinks, and MainActivity has related lifecycle fixes. Those go along with this change.

Tests should check that a reply delivered after the fragment detaches does not crash and builds no dialog. They should check that a network failure while attached shows the network-error alert. They should also check that pausing, resuming and destroying the drawer passes each event on to the MapView.